The number-row items, such as LiuHeNumberItem, and other Groupie list items extend and bind against com.xwray.groupie.b.a_2 and b_2. These names are unclear and carry no meaning. Every item should use Groupie's readable Kotlin Android extensions Item and GroupieViewHolder types instead, so the adapters stay readable and keep compiling consistently.

Right now LiuHeNumberItem extends com.xwray.groupie.b.a_2 and overrides bind with a b_2 holder. The same pattern runs through the sibling items: KenoNumberItem, RedBallPlainItem, ScoreRedBallItem, RectangleNumberItem, NoResultItem, WaitForResultItem, LineSelectItem and the record and member items. The body only reaches views through itemView.findViewById. That means switching to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder changes only the supertype, the import and the bind parameter type. The binding logic stays as it is. LiuHeNumberItem still parses num for the ball colour, so a non-numeric num still throws NumberFormatException.

I am doing this across every item at once rather than with a typealias over a_2 and b_2. Mixing the two base types would split adapters and keep the unclear names alive. Items that use synthetic view accessors, like LineSelectItem, need GroupieViewHolder as their LayoutContainer. The remaining users still need a look, and the build has to compile with no a_2 or b_2 references left. A quick test should bind each item and check that the text and background resources come out the same as before.